The game screen's state fields have names that hide what they hold. The key of the correct option is called `answer1`. The double-dip marker is a bare `i`. The correct option's text and the guaranteed amount are `Global` and `GlobaValue`. The sound-setting key is `RightPath` on the game screen and `Start` on the menu. These names make the answer check, the audience poll and the double-dip rule hard to follow and easy to break. Give them descriptive names without changing gameplay, stored settings or what the tests verify, and keep the tests compiling against the new names.

The game activity holds the key of the correct option for the current question ("1" to "4") in a field named `answer1`. Showdata sets it. The answer check compares the tapped `answer` against it with `equalsIgnoreCase`, and Audience_logic branches on it to give the right option 50 to 60 percent. Next to it, double dip is tracked through a plain `int i` that is set to 2 when the lifeline is taken. The sound preference key is spread over two fields with unrelated names, `RightPath` and `Start`. Both hold the string "sound". Nothing is broken at runtime, but a reader cannot tell what `answer1` or `i` mean without tracing every use. The existing comments have to explain the names, and that shows the problem.

I want to rename these to say what they hold. The correct-answer key becomes `rightAnswer`. The double-dip marker becomes `doubledip`. The text and amount fields become `rightAnswerText` and `guaranteedAmount`. Both sound keys become `soundKey`. One alternative is to keep the old fields and add accessors with clear names, so the tests would not need to change. That leaves two names for one piece of state, and the misleading field stays in place. Another is to add a separate well-named field alongside the old one, but the two could drift apart, and the poll and the answer check must read the same value. A plain rename keeps a single source of truth.

The string values must not change. The sound key still has to be "sound" in both activities, so settings users have already stored are still read and the menu and game screens still agree. The double-dip logic stays as it is: taking the lifeline sets the marker to 2, a wrong answer then costs one option instead of the game, and the marker resets afterwards. I still need to check where `doubledip` is declared and every place that resets it. I also need to check the remaining uses of `Global` and `GlobaValue` further down the activity, so that none keep the old name.

The test class reads `game.answer1` directly in many places because the field is package-private. The `wrong` helper picks "2" if the right key is "1" and "1" otherwise. The `advance` helper answers correctly to climb levels. The prize, wrong-answer message, fifty-fifty, double-dip, skip, sound and prize-ladder tests all answer with the right key or look up its option button. Once the field is renamed, every one of these references stops compiling, so each one has to move to `game.rightAnswer`.

The audience-poll test matters most here. It writes the key directly, assigning each of "1" to "4" in turn before calling Audience_logic. That only means something if the test writes the same field the poll reads, and a single renamed field guarantees that. Another test parses the key to an index and checks that the right option gets the largest share. The fifty-fifty test asserts that the two blanked options never include the right key and that the right option stays enabled.

The test assertions themselves should not change: the same messages, prize strings and share totals of 100. That way the tests confirm that the rename changed names only and not behaviour. If any assertion needed a new expected value, that would mean the rename had changed logic, and I would go back and find out why.